The reference cleaner's background loop in TaskRunnable never ends: interrupting its thread only re-sets the interrupt flag and the loop keeps going. That thread can't be shut down cleanly. Interrupting it should stop the loop and leave the interrupt flag set.

In case 2 of TaskRunnable's run switch, the target is cast to ReferenceCleaner. The code then spins in an endless while loop, calling cleanUp on each CleanupTask taken from referenceCleaner.queue.remove(). When remove() throws InterruptedException, the catch re-sets the interrupt flag and goes round again. The next remove() then probably throws at once, because the flag is still set, so an interrupted cleaner most likely busy-loops instead of stopping. The comment even says it never returns, so nothing can stop it. I add a return right after re-setting the flag. That keeps the interrupt status for anyone who checks it, and it ends the runnable.

Simply swallowing the exception would hide the interrupt, so I don't do that. I also reword the comment to say an interrupt ends the loop. A cleanup task that is mid-run when the interrupt arrives still finishes, because only remove() reacts to the interrupt. Whatever starts or stops this thread probably needs a look, so it can depend on interruption to stop it. A test should start the runnable on a thread, interrupt it, and check that the thread ends. It should also check that enqueued references are still cleaned up before the interrupt.